Several static tables in GameData have names that do not match what they hold, and that makes the code that reads them hard to follow. The menu's demo battle sets enemy hull, speed, attack and reward from a table called missionData. It interpolates ship stats between tables called shipCostTable and shipUpgradeTable. It reads tutorial lines from shipHelpTexts. The shipyard, chapter and stage code have the same problem. Rename these fields to say what they contain, and update every reader. Game behaviour must stay exactly the same. This is a naming cleanup only.

In this menu scene, each row's enemy speed, hull, attack and reward come from columns 3, 2, 4 and 8 of GameData.missionData[tier]. Those are enemy statistics, not mission data. The player boat's stats are interpolated from shipCostTable at level 0 toward shipUpgradeTable at level 5, computed as base + (max − base) * level / 5. The first table holds base stats and the second holds max stats, not costs or upgrades. The help pages iterate over shipHelpTexts, which is really the tutorial script the commander speaks. The names mislead anyone reading the formulas, and the ShipyardScreen comment repeats the wrong meaning ("base cost").

I'll rename at the declaration in GameData: missionData becomes enemyStats, shipCostTable becomes shipBaseStats, shipUpgradeTable becomes shipMaxStats, and shipHelpTexts becomes tutorialTexts. I'll rename the other misnamed fields there while I'm at it: levelRewards, tierCounts, slotLayouts, defaultValues and branchTable. Then I'll update each reference. Adding descriptive accessor methods over the old fields would leave two names for one thing, and plain static fields are how the rest of the code reads these tables, so a straight rename is cleaner. In this file, only the field names change. The indices, the row/column meaning, the /5 speed scaling, the integer arithmetic order, and the helpIndex bound against the array length all stay as they are.

Beyond this file, the callers that need updating are ShipyardScreen's value and sell-price calculations and its list bound, the tier lookups in BattleTest, ChapterScene's story id lookup, and MainMenuScreen3's stage-range filter. The comments that name the old tables in GameData and ShipyardScreen need the same update. The build will catch any reader I miss. Any reflective or string-based access would not be caught, so a project-wide search for the old names is still worth doing. Tests should pin down that the behaviour is unchanged. BattleTest's reward sum should still match, the interpolated stats for a given level should equal the old results, and the tutorial should advance through every text and then stop.